Several Compose types in this file, among them FontWeight, PasswordVisualTransformation, VisualTransformation, KeyboardOptions and TextStyle, resolve to local packages instead of the real Compose libraries. The file should refer to the genuine androidx types so it agrees with other files and with the Compose APIs that receive these values.

Right now the file takes FontWeight from font, PasswordVisualTransformation and VisualTransformation from input, KeyboardOptions from textinput, and TextStyle from app.forum.mapping. Those are the same names as real Compose types, but they live in packages that probably only alias or mirror them. Other files are moving off keyboard.KeyboardOptions, font.FontWeight and some app.background2 Material types, so the aim is one canonical androidx type per name. I only repoint the imports to androidx.compose.ui.text.font, androidx.compose.ui.text.input, androidx.compose.foundation.text and androidx.compose.ui.text. I do not rename any call sites, because the simple names stay the same.

I am leaving input.VisualTransformations, textinput.BasicTextFields and style.TextAlign alone. They are helper holders or not covered by this task, and whether TextAlign needs the same move still needs a look. A compile of this file and its neighbours should confirm that the call sites type-check against the androidx signatures. A check should also confirm that the password field still masks its text when the visual transformation is applied.